The connect request sometimes goes out without the data that startup adds. The code assumes the startup thread always takes the startup lock before the connect thread, but nothing guarantees that order. If connect gets the lock first, it builds its params straight away and misses the startup providers. Connect should wait for startup in that case too, with the same bounded wait the deeplink lookup uses, so it never hangs.

The startup runnable holds startupLock while it runs startup.start(), and ConnectTask takes the same lock before it calls buildParams(). The comments describe this as a way to block connect until startup has added its providers. That only works when the startup thread wins the race for the lock. When ConnectTask gets it first, it logs "Acquired startup lock" and builds connectParams right away, before startup has run, so the providers that startup adds are missing from the request. Startup also adds to the providers list while other code may be iterating it, and with a plain ArrayList that can throw or give inconsistent reads.

Inside the synchronized block in ConnectTask, I check isStartupReady(). If startup is not ready, I call startupLock.wait(5000). Waiting releases the monitor, so the startup thread can enter, run startup.start(), and call notifyAll() while still holding the lock. That wakes the connect thread, which then builds params with the startup providers in place. I bound the wait at 5000 ms, the same limit the comment gives for the deeplink lookup, so a startup that never takes the lock delays connect instead of blocking it forever. If the wait times out, connect goes ahead with whatever providers exist. createProviders returns a CopyOnWriteArrayList, which makes the additions from the startup thread safe against concurrent iteration in buildParams without adding more locking.

Tests should cover both orders. When ConnectTask takes the lock first, the connect params must still include the startup providers. When startup never finishes, connect must still proceed after about five seconds. When startup has already run, connect must not wait at all.